The ticket rating handler does not line up with the shared "send if idle" support helper. Its argument names and state types do not match what the helper expects, and its coroutine scope has an unclear type. Rating a ticket with a score and comment should go through that helper, using the ticket detail state and the load-error state.

RateTicketHandler stores its scope as an unclear type, x_2, and calls SupportScreens.sendMessageIfIdle with the named arguments sending, client, draft, ratingValue, tag, populate and onAfter. Its draft field is a b0_2<String> and ratingValue is a b0_2<Int>. As far as I can tell, the helper's parameters are busy, api, detail, loadError, method, onResult and onSuccess. It probably wants a holder for the loaded ticket (TicketThread?) and one for a nullable error string, the same kind of state TicketFetchAction works with. So the call does not bind, and the handler cannot be built against the helper as it stands.

I will type the scope as kotlinx CoroutineScope and rename the call's arguments to match the helper. The handler will still pass "RateTicket" as the method, RatingAction(rating, comment) as the result step and StateUpdateAction(ratingState, 10) as the success step. I could also rename the constructor properties draft and ratingValue, but that would touch every caller. Instead I keep the names and change only their types to b0_2<TicketThread?> and b0_2<String?>. Callers that build the handler still need a look, because they must now pass the ticket-thread state and the error-string state. A test should check that invoking the handler calls RateTicket with the given rating and comment, applies the success update to ratingState and clears the busy flag.